The v18.0 Salesforce manager still uses the Bulk API client class RestConnection. The rest of the adapter is moving to a newer Salesforce client library in which the Bulk API connection class is BulkConnection, and the shared manager code already builds against that class. This manager needs to use the same connection type so the project compiles and its login paths keep working.

SforceManager180 keeps a RestConnection in the restConn field. It builds that connection in two places: after a normal partner login, where it sets the REST endpoint derived from the partner service endpoint, and in the session-ID login path, where it sets the endpoint from restUrl and turns off message tracing. The new shared base code imports com.sforce.async.BulkConnection, so the library in use probably exposes the Bulk API client under that name. Leaving RestConnection here would either fail to compile or mix two client types.

The smallest fix is a rename. I change the import, the field type and both constructor calls to BulkConnection and leave bulkConfig, the endpoint calculation and the loggedIn, loginTime and sessionIdLoggedIn bookkeeping as they are. I keep the field name restConn to avoid touching every call site. The partner imports here still point at the v180 packages, while the shared code uses unversioned com.sforce.soap.partner packages. Whether that split still holds with the new jar needs a check, along with any remaining RestConnection references elsewhere. A test should show that both login paths produce a working connection and that a job can still be created and closed through it.